Screens currently show their busy indicator through LoadingDialog, while the app also has ProgressDialog in ui.widget. Callers like the hairstylist search, payment, order detail, comment and audit flows should all use ProgressDialog, so every request shows the same loading dialog.

Right now HairstylistFragment.search calls LoadingDialog.show(getContext(), null) before searchMasters when the keyword is non-null, and LoadingDialog.dismiss() first thing in onResult. The same show/dismiss pairing is spread across BasePayActivity, ExpertsOrderDetailActivity, MyBookExpertsActivity, ExpertsCommentActivity, BecomeExpertAuditActivity and CourseCommentFragment. The fix is to switch each call site to com.obretro.ui.widget.ProgressDialog's static ShowProgressDialog(context, message) and CloseProgressDialog(), keeping the same message argument (null here, "" elsewhere). I would not wrap the two behind a new helper, since that only adds another layer.

I keep the control flow as it is. The null-keyword path still shows nothing. In ExpertsCommentActivity the dialog stays open across the addComment → addRating chain and closes on the failure branch or in the rating callback. Still to check: that ProgressDialog handles a null message, that it is static and single-instance like LoadingDialog, and whether any LoadingDialog users remain. A test should confirm the dialog appears and is dismissed on every result code.